The edit-user-info screen decides what to show, and how to read the server's reply, by comparing against bare numbers. The edit type is read from an intent extra under a literal key. The values 4 and 1 stand for "edit profile" and "edit password", and reply codes 1 and 2 stand for success and "email already exists". These numbers are scattered and undocumented, so callers and this screen can drift apart without anyone noticing. Replace them with shared named values the whole app uses, and leave the behaviour exactly as it is.

In initView, edit_type comes from getIntExtra("user_edit_type", 0). When it is 4, the screen shows the profile title and hides the password container. When it is 1, it shows the password title and hides the info container. The response handler follows the same split. For type 4 it compares response.getCode() with 1 to save email and phone and call setResult(4), and with 2 to show the email-exists toast. For type 1 it checks isResult() and calls setResult(1). Nothing names these numbers. The caller that launches this activity and checks the result code probably uses the same literals, so the contract is implicit.

I'm moving the extra key, both edit types and the two response codes into a Constants class in cn.jalmetia.chargeclient.ui.main. Both the caller and this screen can import it from there. I'm not using an enum or a switch. These values cross an intent and a result code as plain ints, so int constants keep the wire values unchanged. The result code should reuse the edit-type constant, matching the current setResult(4) and setResult(1), so the caller's onActivityResult keeps matching.

The constants must hold exactly the same values: USER_EDIT_TYPE is "user_edit_type", USER_INFO_EDIT is 4, USER_PAW_EDIT is 1, USER_MANAGER_SUCCESS is 1, USER_EDIT_EMAIL_EXIST is 2. A default of 0 still matches neither branch, and I leave that alone. Code 2 means something different in other screens. FindPawActivity treats it as "email not exist", so that screen gets its own USER_EMAIL_NOT_EXIST name rather than sharing this one, even if both equal 2. I still need to check the activity that starts this screen and update it to use the same key and constants.

A test should start the activity with each edit type and assert which container is hidden and which title is set. It should feed responses with code 1 and code 2 and check the stored preferences, the toast, and the result code: 4 for the profile edit, 1 for the password edit.